When a later page of products fails to load while scrolling the catalogue list, the whole list disappears, even though rows from earlier pages were already on screen. Only a failed first page should hide the list and show the retry button. After a later-page failure, the rows already loaded should stay visible.

In `finish(boolean fail)` the spinner is always hidden. The list visibility, though, is set with `fail ? View.GONE : View.VISIBLE`, so any failure hides `lisView`. The retry button is already guarded by `fail && page == 1`, and its comment says later pages have rows shown. So after a later page fails, the user gets neither rows nor a retry button. The list visibility should follow the same condition as the retry button: hide only when the failure is on page 1. I'd rather reuse that exact condition than add a separate "has rows" check, so the two stay in step. On success, and on a later-page failure, the list is shown. I also reword the doc comment.

A test should open a category and let the first page load. It then points the base URL at an unreachable host and scrolls to trigger the next page. After the error toast, the list should still be visible with the first page's row count. Other fixes travel with this one, such as the null guard on the badge view for offline start, and those get their own tests.